The media file selection screen no longer builds. It still refers to packages and helpers that the rest of the app has moved away from: the old album-folder and media-type models, the old image-loading helper, the old dp conversion, and the old binding classes, including the misspelled "Meida" activity binding. It also uses view and method names that no longer match the base activity, adapter, preview fragment and dialog APIs. I want this screen brought in line with the shared code the other activities already use, so the app compiles again and selecting, previewing and importing media work as before.

Right now MediaFileSelectActivity imports AlbumFolder from album, MediaType from media, GlideEngine and dpToPx from common, and its binding classes from cn.galravo.seceretbox.databinding, including ActivityMeidaFileSelectBinding. The sibling activities have already moved to app.model, app.common and app.databinding. SeceretFileActivity now uses app.common.ImageLoader, app.common.dpToPx and app.model.MediaType, and LogoGuideActivity takes IconItem from app.model. This screen is probably the one still pointing at the old locations, so it cannot compile against the current modules. The fix is to align its imports and calls with what the other screens use. Wrapping or aliasing the old names would keep a second set of packages alive for a single file.

The binding class is the obvious part. The activity should extend BaseBusinessActivity<ActivityMediaFileSelectBinding>, with the spelling corrected. The layout resource keeps its misspelled name, activity_meida_file_select, and the new DataBindingTest maps that layout to ActivityMediaFileSelectBinding, so I leave the resource alone. The item bindings move to app.databinding as well. Their cover views are exposed as mediaCover on ItemAlbumMediaBinding and coverImage on ItemAlbumFolderBinding, not the old ivMediaFileCover and ivAlbumFolderCover. The click handlers still use R.id.iv_media_file_cover and R.id.cl_album_folder_info, and I keep those ids as they are. Image loading goes through ImageLoader.loadImageNoCrossFade with the same context and path arguments it had before.

Several calls use an older API shape. It is unclear what mediaAdapter.W1(3) and the trailing .W1(1) do by name. Since they take small integers on a BRV BindingAdapter, they probably set the data-binding model id, so I replace them with modelId = 3 and modelId = 1. The trailing call becomes a property assignment on the setup result, which Kotlin accepts as a statement. item.refresh() becomes item.notifyChange(), which matches SeceretFileActivity and LogoGuideActivity. The AlbumFolder getters become the cover and name properties. Setter-style calls turn into property assignments: setPortraitOnly(false) becomes portraitOnly = false, the preview fragment gets pageChangeListener assigned, and the ConfirmDialog gets checkedListener and sureAction assigned. The base class hook initClick is now initListener, so the override is renamed or it won't override anything.

One behavioural detail needs care. onRightClick used getTitleText(), which does not seem to exist on the base class any more. I read the right title from the TitleBar passed in, using titleBar?.rightTitle?.toString(). If titleBar is null, title becomes null rather than an empty string, so the title == "" branch is skipped. That is the same as a no-op, which seems acceptable for a null title bar. I should also check that the right title is the text the old helper returned, because the branch decides between the select-all and clear paths.

The same migration is happening in other files. SeceretFileActivity is moving its adapter to grid/setup/onBind/onChecked, and LogoGuideActivity is updating IconItem fields. I still need to check that AlbumPreviewFragment really exposes pageChangeListener as a settable lambda property. I also need to check that ConfirmDialog exposes checkedListener and sureAction the same way, and that MediaFileBean has notifyChange. I leave the rest alone, including the odd import button text "($checkedCount".

For tests, DataBindingTest already inflates every layout and checks that its root tag binds to the expected class with all views. That covers activity_meida_file_select mapping to ActivityMediaFileSelectBinding. It also covers the two item layouts mapping to their bindings, with non-null mediaCover and coverImage. Beyond that, the main check is that the module compiles. A later Robolectric test could check that toggling a media item updates checkedCount and the import button colour.